The camera lags behind the entity it follows, moving at most a fixed speed per step. When the followed entity is placed or moves far in one go, such as a player moved near a level's end tile, the view and the blocks streamed around it are left behind. The view should jump straight to the entity, clamped to the world bounds.

Right now H4636.update moves cameraX and cameraY toward the centred target through approach(). approach() clamps the target to between 0 and world.width minus viewWidth (world.height minus viewHeight for y), then moves at most maxSpeed.x or maxSpeed.y per update. So a big jump of the followed entity takes several updates to catch up. Meanwhile the area around the view, which is probably what decides which blocks are streamed in, sits in the wrong place. An entity set down near the finish can then find nothing loaded under it. Raising maxSpeed would only shrink the lag, not remove it. So I set the camera straight to the clamped centre each update, drop the maxSpeed field and the approach helper, and keep the constructor parameter so callers still compile, with a note that it is ignored. The clamp order stays the same: min against the upper bound first, then max with 0. So a world smaller than the view still gives 0.

The camera test that expected a capped intermediate position of 361 must lose that step. It should assert that the camera reaches 0 after one step. A level test should move the player next to each level's finish tile and check that the level ends, which depends on the view following at once.